The generated Dagger component declares several Tag Manager provider fields with unclear short type names such as `e_2`, `a_2.b_2`, `a_2.a_3`, `b_2.a_2` and `c_2`. These do not match the types the module factories now produce and consume, such as `TagManager`, `Container.FunctionCallTagCallback`, `Container.FunctionCallMacroCallback` and `ContainerHolder.ContainerAvailableListener`. Wiring the component to those factories then fails to type-check. The Tag Manager provider fields should be declared with the same types the factories use, so that the component builds and stays readable.

Today `DaggerAppComponent19` holds `tagManagerConfigProvider` as `Provider<...tagmanager.e_2>`. Yet `ProvideTagManagerFactory.create` takes a `Provider<TagManager>` for its `tagManagerBuilderProvider`. `ProvideTagManagerFactory.create` takes `ContainerHolder.ContainerAvailableListener`, `Container.FunctionCallTagCallback` and `Container.FunctionCallMacroCallback` providers. The component's `eventListenerProvider`, `tagCallbackProvider` and `macroCallbackProvider` are typed with the short names `b_2.a_2`, `a_2.b_2` and `a_2.a_3`. When the component passes these fields into the factories, the generic types disagree. It probably doesn't compile, or needs unchecked casts.

The fix is to retype each field to the descriptive type its factory uses: `TagManager` for the config, `FunctionCallTagCallback`, `FunctionCallMacroCallback` and `ContainerAvailableListener` for the callbacks, and `DataLayer` for `tagManagerContainerProvider`. I keep `tagManagerProvider` as `Provider<...tagmanager.a_2>`. Going the other way and keeping `ProvideTagManagerFactory.create` returning `Container` would push changes into `loadTagContainer` and whatever consumes the container. So `create` gets declared as returning `Factory<com.google.android.gms.tagmanager.a_2>` to match the field. `ProvideTagManagerConfigFactory` gets its interface, `get()` and `create` switched to `TagManager`. The preference providers typed `com.a.a.a.e_2<...>` are a different type family, and I leave them alone.

Several things still need a look. I need to check that the factories behind `tagCallbackProvider`, `macroCallbackProvider`, `eventListenerProvider` and `tagManagerContainerProvider` actually declare these exact types. For `DataLayer` in particular, I have to confirm which factory feeds it and that its `get()` returns a `DataLayer`. The initialize method that assigns these fields must also line up, and any component accessor methods exposing them must agree. The check here is a clean compile of the component without casts. Ideally a small test would also build the graph and confirm the Tag Manager providers resolve to instances of the declared types.